Stopping the P2P TCP server leaks the server socket in two cases. If the Bluetooth connection reference is null, mServerSocket is never closed. If any stream close throws, both references stay set. The server socket should always be released and both references cleared, so the server can restart cleanly.

Right now every piece of cleanup sits inside file2Address.mServerBTSocket?.let. When mServerBTSocket is null, nothing runs, so mServerSocket stays open and referenced. When it is set, it gets interrupted, then its output and input streams are closed, then mServerSocket is closed, the three closes inside one try. The fields are nulled only at the end of that try. So if any close throws, the later closes are skipped and both references are left behind. A later start probably hits a stale or still-bound socket.

I'll keep the interrupt and the stream closes inside the let, since they only make sense when the BT socket exists. Closing mServerSocket moves into its own try after the let, so it runs whether or not the BT socket is there. A finally block then nulls both fields, so a throwing close can't leave them set. I'm giving the server socket its own try rather than merging it with the stream closes, so a stream failure can't prevent it from closing. The edge cases a test should pin down are: a null mServerBTSocket with a non-null mServerSocket, where the server socket must be closed; and a stream close or mServerSocket close that throws, where both fields must still end up null.